The promoted-tile request model and its sibling JSON models refer to their serialization annotations and null-safe equality helper through short, unclear names such as `wt.p_2`, `wt.r_2` and `su.j`. Nobody reading the class can tell which library supplies them or what `j.a` does without tracing it, and the class comment on `equals` has to explain around it. I want these models to use the real, recognizable library annotations and helper so they read clearly and are easy to maintain. The wire keys, null rules and equality behaviour must stay exactly as they are.

`PromotedTileRequestModel` is an immutable holder of 44 fields. It is marked for adapter generation with `@r_2(generateAdapter = true)`, and every constructor and `copy` parameter has `@p_2(name = "...")` carrying its JSON key, such as "dk_api_version", "u", "di" and "attribution_info". In `equals`, the four nullable fields (`imeOptions`, `inputType`, `hintText`, `attributionInfo`) are compared with `j.a`, and the comment above the return statement names `j.a` as the null-tolerant path. Each of these names is unclear in isolation. That is the whole problem: the code works, but a reader cannot see what it relies on.

From how they are used, `r_2` with `generateAdapter` and `p_2` with `name` match Moshi's `@JsonClass` and `@Json`. `j.a(x, y)` used as null-safe equality matches Kotlin's `Intrinsics.areEqual`. I will switch the imports to `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, and rename each use. I could instead swap `j.a` for `java.util.Objects.equals`, since `Objects` is already imported here. But other models are getting the same `Intrinsics.areEqual` treatment, and keeping the same helper avoids any chance of subtly different behaviour. It is also a pure rename with no logic change, which keeps the change easy to review.

The risky part is the annotations. Adapter generation keys off `@JsonClass`, and the wire names come from `@Json`. So every key string has to stay character for character the same, in the same parameter order, in both the constructor and `copy`. The `copy` parameter is named `keyboardPackageName` while the constructor's is `keyboardPackage`. That difference already exists, I leave it alone, and it does not affect the key "u". I also need to update the `equals` comment so it names `Intrinsics.areEqual` instead of `j.a`. Otherwise the class documentation would point at something that no longer appears. The class comment warning that constructor, copy, equals, hashCode and toString must change together still applies. I touch none of their logic.

Edge cases are limited. Null values in the four nullable fields must still compare equal to each other and unequal to non-null values. `areEqual` handles that the same way `j.a` presumably did. The non-nullable fields keep calling `.equals` directly. `screenSize` keeps `Float.compare`, so the existing NaN and signed-zero rules stay as they are.

The same substitution has to happen across the related models. `KlipyMediaModel`, `KlipyResponse` and `KlipyImage` need the Moshi annotations, and `KlipyMediaModel` also needs `Intrinsics.areEqual`. `Subscription` needs Moshi plus Gson's `SerializedName` in place of `c_2`, and it drops some imports. `ExperimentOverrides` moves to the standard Kotlin stdlib names. Further files probably hold leftover references too. I still need to search the project for remaining imports of `wt.`, `su.` and similar packages so the build resolves cleanly and no stale name survives.

For tests, I want serialization round-trips of `PromotedTileRequestModel` that assert the exact JSON keys on output. Parsing back should give an equal object. I also want `equals` checks with each nullable field null on one side, on both sides, and non-null on both sides. `hashCode` should agree in each of those cases. A similar round-trip for the Klipy models and `Subscription` would confirm the generated adapters are still found and still use the same key names.